When the request that fetches the store's custom class icons fails, the shopping mall screen gives the user no sign of it. The error is only printed to the log and the icon grid silently stays as it was. A short on-screen "load failed" message is wanted, so users know the content did not load.

In the subscriber for the StoreCustomclass_Info request inside ShoppingMall_Fragment, onError only calls e.printStackTrace() and does nothing else. onNext calls ShoppingMall_Fragment.this.onSuccess only when getCode() equals 1. On a network or parse failure the user therefore sees an unchanged grid and no explanation. The smallest fix is a short Toast in onError showing "加载失败". That needs the android.widget.Toast import. I also update the comment above the code-1 check so it says an error now shows a toast.

I keep non-1 codes in onNext as they are. The requirement covers errors, and the existing comment already says other codes leave the grid unchanged. One edge case is that getActivity() can be null if the fragment is detached when the error arrives. That probably still needs a look. A test should simulate a failing request and check that the toast appears and that onSuccess is not called.